The Realm transaction code in this class reads like a cipher. MultiTask and the other transaction classes implement x_2, override g(y_2), and call O, c, d, y, f, plus fields such as w and u.i.i. These are Realm's where, equalTo, findAll, size and the transaction entry point, but nothing says so. Anyone changing category restore, hiding or retyping has to guess what each call does. The transaction callbacks and queries should use Realm's real, readable API names and keep their current behaviour, so the category logic can be reviewed and maintained safely.

Today MultiTask implements x_2, and its g(y_2 realm) method runs inside a Realm write. Kind 22 loops over the three category types and queries CategoryModel by type through realm.O, query.c and query.d. It restores each category's hidden state and item count. For live categories it also sets the EPG channel count from getCatchUpChannels(...).y(). The default kind takes a list and a type. It calls realm.f(), checks realm.w.isInTransaction() and throws an IllegalStateException if the realm is not in a transaction. It inserts a non-empty list through realm.u.i.i, then finds every category typed "new" and retypes it to the given type.

The logic is sound. The trouble is the names. Callers see x_2, g, O, c, d, e, y, f, w and u.i.i and must work out that these are the Transaction interface, execute, where, equalTo, findAll, findFirst, size, checkIfValid, sharedRealm and configuration.schemaMediator.insert. The same pattern repeats in ChangeCallback, UpdateRequest, WatchProgressTask, SaveBackdropTask and ChannelStateTask. Renaming only MultiTask would break ChangeCallback, which calls new MultiTask(22, ...).g(realm) and new MultiTask(21, ...).g(realm). So the rename has to land across all of these together. Other callers that pass these objects into executeTransaction probably need a look too.

I considered two other routes. Wrapping the short names in helper methods would leave two vocabularies. Leaving the code as is and adding comments would not help at the call sites. Renaming to the real Realm types is cleaner. Realm.Transaction and execute(Realm) become the interface, and OrderedRealmCollectionImpl becomes the result type in place of u0_2. This keeps every call a direct call, with no new layer. Internal fields such as sharedRealm and configuration.schemaMediator stay in use, since the default kind does the insert by hand. Switching it to a public call like insert would change the checks it performs, so I keep its exact current order. That order is checkIfValid, then the transaction check, then the null check on the list, then the insert.

The edge cases need to stay intact. An empty list still skips the insert but still runs the retyping. The "new" query runs after the insert, so freshly inserted categories are retagged too. A null list still reaches its own error path before any insert. The hidden-key choice for vod_category and series_category is unchanged. So is the live-category epg count, now read with size() instead of y(). The s_2 iterator over the results stays as it is. It is still constructed as new io.realm.s_2 even though only s_2 from io.realm.internal is imported, so that part needs a look.

This has to be a pure rename with identical semantics. Any method I map wrongly would be a real bug, not just a cosmetic one. That applies most to findAll versus findFirst in ChangeCallback, and to size versus some other count. I check each mapping against how the value is used. findFirst is compared to null, size feeds an int setter, and findAll is iterated.

A test should run kind 21 inside a transaction with a list containing a "new" category and check that it comes out with the target type. It should run the same with an empty list and check that existing "new" rows are still retyped. It should check that calling execute outside a transaction throws the IllegalStateException with its current message. For kind 22, it should seed categories and preferences and assert that hidden flags, item counts and live epg_channels are restored. It should also cover ChangeCallback kind 3, which adds the missing "All" and "Favorites" categories per type.